Calling `withDefaultDivider` with no view types currently draws a divider under every item in the list, including headers and other rows that should not have one. This is easy to trigger by accident, for example when the list of types is built at runtime and turns out to be empty, and the result is stray lines and extra bottom spacing everywhere. Dividers should appear only under items whose view types are explicitly passed in. Passing none should mean no dividers. The divider stays a 1 px line, and the method's documentation should say so.

Right now the decoration tracks dividers in two places: a `divider` flag that `withDefaultDivider` sets, and the `dividerTypes` set. `hasDivider` returns true when the flag is on and the set is either empty or contains the view type. The empty-set case is the problem. A call with no arguments, or with an empty array, turns on dividers for every view type. `getItemOffsets` then adds to `outRect.bottom` for every item, and `onDraw` paints a line under every child.

The simplest fix is to make `dividerTypes` the only source of truth. An item gets a divider exactly when its view type is in the set. That makes the `divider` flag redundant, because an empty set already means "no dividers", so I drop the flag and the `hasDivider` helper and check `dividerTypes.contains(viewType)` directly in both places. I could keep the flag and add a separate "divider under everything" option, but nothing requires that behaviour, and keeping it would keep the ambiguity. The `dividerSize` field only ever held 1, so I inline that value and state "1 px" in the javadoc instead of keeping a constant that suggests the size can be configured.

In `onDraw`, the early return now depends only on a null adapter. With an empty set, the loop still runs over the children but skips each one, which is cheap. Children at `NO_POSITION` are still skipped. The line is still drawn from the child's left to right edge at its bottom plus translation, with a height of 1. Existing callers that rely on the no-argument call drawing dividers everywhere will lose those dividers, so every call site of `withDefaultDivider` needs a look and probably needs explicit view types.

Tests should cover three cases. With no types registered, `getItemOffsets` adds nothing to the bottom and `onDraw` draws nothing. For a registered type, the bottom offset grows by exactly 1 and a 1-px-tall rect is drawn at the child's bottom. An unregistered type sitting next to a registered one must get neither the offset nor the line.